The app tests can start the app and reach the main screen, but they cannot follow a user who presses Connect. Services the app starts while a test waits only run if the test starts them by hand. Each start request also gets a brand-new service instance, whereas Android keeps one instance per service until it stops itself. Animation frames can also move in ways the test does not control. I want the shared test base to host services and frames the way a device would, and to make start-to-main-screen and dialog lookups easy to reuse, so a connect test can run end to end.

Today `waitFor` only idles the main looper in 100 ms steps and checks the condition. Services the app starts during that wait sit in the shadow application's started-service queue until a test calls `runStartedServices` itself. That method builds a fresh `SecureService` or `AppService` for every start intent and runs `create().startCommand(0, 1)` on it. `ProcessService` goes through `buildIntentService(...).handleIntent()`. The start journey got by with this. The connect journey does not: the app starts services from inside the flow being waited on, and each one should keep its state across start commands.

I will have `waitFor` call `runStartedServices` after every idle step, before it checks the condition. Whatever the app asked to start then runs within the same step in which the request was made. I also change `runStartedServices` to keep one `ServiceController` per class name in a static map. A later start intent for the same service goes to that controller via `withIntent(intent).startCommand(0, 1)`, as the host would deliver it. If the shadow reports `isStoppedBySelf`, I destroy the old controller and create a new one, since a service that stopped itself gets a new instance on the next start. `ProcessService` stays separate as an intent service: it gets one build and one `handleIntent` per intent, then `continue`. Any other name now falls to `AppService`. That assumes the app only starts these three services, which I should still confirm.

The map is static, so it has to be emptied in `@After` with `services.clear()`, or the next test would reuse controllers from an app that is gone. I only clear it and do not destroy each controller there. The app teardown that follows already disconnects `SignalHelper` and waits for `SignalService` to drop. I could have made the map an instance field, but `waitFor` and `runStartedServices` are static and other tests already call them that way, so a static map with a reset fits better.

For frames, I pause `ShadowChoreographer` in the `@Before` method. Animation frames then advance only with the looper steps the test takes. The method does more than restore `AppManager` now, so I rename it `prepareHost` and keep the two `setStatic` calls for `scanned` and `enabled`.

Two helpers remove repetition. `startMainScreen` waits for remote config, sets up `MainActivity`, and waits up to 30 seconds for `splash_layout` to go `GONE`. This is the block `StartTest` currently writes inline, and `StartTest` will call the helper instead. `showingDialog` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first instance of the requested type that is still showing, or null. The connect test needs exactly that to find the `AuthDialog` consent note. I also turn `awaitRemoteConfig`'s anonymous `Callable` into a lambda. Relatedly, the `PingChecker` wait elsewhere changes from a `System.nanoTime` deadline to a bounded count of sleeps. That is probably because wall-clock time and the stepped looper clock diverge in these tests.

The new `ConnectTest` should pin this down. It presses Connect with no recent good ping, taps through the consent dialog, returns `RESULT_OK` for the consent request, and waits for `VpnManager` to report connected. Then it checks the button text, that `vpn_connect_time` is visible, that the connect-success count is 1, that the last tunnel hello ends with the current server's key, and that the monitor service comes alive. That last wait only passes if started services really run during `waitFor`. `StartTest` must still pass through the new helper.